The login response handler reads its success and failure toast messages through hard-coded integer resource IDs. These numbers are meaningless to a reader, and they break silently whenever resource IDs are regenerated, which can show the wrong text or crash the app. The messages should be looked up by their named string resources.

In LoginResponseListener, when the result code is "1", the handler shows a tip from getString(2131296373). When the result bean is null, it shows a toast from getString(2131296374) for 1000 ms and dismisses the progress dialog. Those literals only line up with the intended strings as long as the generated resource table happens to assign the same numbers. Any added or reordered resource can shift them, and nothing at compile time would catch the mismatch. I'll replace them with R.string.login_success and R.string.login_failed and import com.dh.pandacar.R, so the compiler checks the references. I need to confirm that both names exist in the strings resources.

The same cleanup is happening in the neighbouring activity helpers and adapters, which use raw IDs for colors, layouts, drawables and view IDs, so this file fits that pattern. The control flow stays as it is. That covers the result-code check, the PrefUtil writes, the dbHelper.deleteAll call and the progress dismissal. A test should check that a successful login response shows the login_success text and a null result shows the login_failed text.